Project's fields are misnamed. The one called position actually holds the display colour, and the one called colour holds the important/priority flag. The repository's update method is called createProject and has billable/hourlyRate parameters. Names should match meanings so callers stop passing values into the wrong slot.

Today Project has `position` (default -1), which is mapped through `mapColor` and returned as the project colour by `WorkRepository`. It also has `colour`, where 0 means important. The constructor takes (id, name, position, archived, colour, …). `writeToParcel` writes colour then position. `ProjectCreator` reads colour, then position, then reorders them for the constructor, and needs a comment to explain the swap. `WorkRepository.createProject` actually runs a `ProjectUpdateTask`, and its parameters are named position, billable and hourlyRate. I want a pure rename: `position` becomes `colour` and `colour` becomes `priority`, with no change to stored values or behaviour.

The parcel write and read orders must stay in step. The writer will emit priority then colour, so the creator reads priority, then colour, then the archived int. Every caller in ProjectActivity has to move over, and so does `createProject`, which becomes `updateProject`. `ProjectUpdateTask`'s parameter names and any other users of these fields still need a look. A test should round-trip a Project through a Parcel and check that colour, priority and archived survive unchanged.